When a second notification message arrives, it replaces the first, but tapping it still opens the first message's link. Each tap should open the link of the message currently shown, so users reach the content they were actually notified about.

Today the first delivered message produces a content intent aimed at MainActivity. It carries FLAG_ACTIVITY_CLEAR_TOP and a "linkp" extra, and MainActivity turns it into an ACTION_VIEW for that message's link. A later message replaces the notification on screen, but its tap still opens the old link. The likely cause is that the link travels through something that is not refreshed for the second message. It could be a reused PendingIntent whose extras stay stale, or a stored value that is written only once. I still need to trace where the link is kept before I pick a fix. I would rather make each message's tap intent carry its own current link than clear or reset the old state.

The test already checks the first tap. I will extend it to deliver a second message with "https://example.org/other", then build MainActivity from that tap with firstrun set to false. The test should require that the ACTION_VIEW data is the second link and not "https://example.org/news".